The test helpers that wait for a condition or let the UI settle only drain messages that are due right now. Anything posted with a delay, such as a postDelayed callback, never runs, so tests waiting on delayed UI work time out or see stale state. Delayed main-looper work should run too.

Both waitFor and settle currently loop on shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due on the main looper. In Robolectric's paused looper mode the looper's clock does not follow wall time. So however long these loops spin with System.currentTimeMillis() deadlines and Thread.sleep(20), a message posted with a delay never becomes due. That is probably why a delayed dismiss of something like DialogProgressBar, or a delayed presenter callback, never fires during the wait.

I'll change both helpers to call idleFor(Duration.ofMillis(20)), which moves the looper clock forward by 20 ms per pass and runs what becomes due. That matches the 20 ms sleep in settle, so simulated time roughly tracks real time. Calling runToEndOfTasks would be blunter: it could jump over long timeouts or loop forever on repeating posts. The change needs the java.time.Duration import, and the waitFor doc comment should mention the clock. A test should post a delayed runnable and check that waitFor sees its effect well inside the 10 s limit.